In the cloud-service purchase dialog, when storage type 1, mealType2 "Y" and at least two bound devices force payType to 2, every payment method gets locked. Only Google Pay (type 3) lacks this package, so only it should be disabled. Other methods should stay selectable.

Today the click listener checks cloudViewModel3.storageType1, mealType2 and bindDeviceNum. If all three conditions hold, it sets ref.element, forces payType to 2 and calls singlePurchaseAdapter.setAllEnabled(false). That blanket lock is too broad. The real constraint is that Google Pay (type 3) has no package for this case. Locking the rest stops users from picking methods that would work. The fix is to toggle only the type-3 entry, through a setEnableForType3 method on the adapter. Its enable branch replaces setAllEnabled(true) in the not-forced path, so type 3 is re-enabled whenever the condition fails.

The adapter's new method still needs writing, and so does a check that nothing else relies on the full lock. The close handler reads ref, and I'll look at whether it assumes the other items are disabled. A test should cover both paths: with the condition met, only the type-3 item is disabled and payType is 2; otherwise every item is enabled.